When several nodes are selected in the system node tree, actions that work on more than one node, such as delete and the context menu entries, only act on one of them. The others are ignored without any message, so a user who selects a parent and one of its children and chooses delete finds that only one node is gone. Tree actions should receive every node that is currently selected, in the same way the selection appears on screen. A test should lock in that a discontiguous multi-node selection reaches these actions in full.

Right now the multi-node supplier in SystemNodeActionTree builds its result by wrapping component.getSelectedSystemNode() in Arrays.asList. A comment there admits the list always holds exactly one element. Any action that gets its targets from getMultiSupplier therefore sees one node, whatever the user selected. The tree itself can hold a multi-path selection, so the problem is in the supplier and not in selection handling. It throws away everything except the single "selected node".

The fix is for the supplier to return component.getSelectedSystemNodes(), which the tree already offers as the plural accessor. I don't want to keep the single-node call and loop over getSelectionPaths in the action tree, because that copies path-to-node conversion the tree already performs. The supplier stays lazy as it is now: get() asks the tree each time it is called, so an action always sees the current selection and not a snapshot from when the supplier was built. After the change the Arrays import in that class has no use, so I remove it. I still need to check how getSelectedSystemNodes behaves with an empty selection. Probably it returns an empty collection, and callers that used to get a one-element list holding a possible null may need checking.

The test should select two nodes that are not siblings, a node and its parent, under DISCONTIGUOUS_TREE_SELECTION so that both paths are kept. "SA-T Setpoint" and its parent are a good pair. Parent and child is also the case where a single-node result would most obviously lose data. SystemNodeActionTree is abstract, so the test builds an anonymous subclass with an empty handleSelectionUpdate to avoid side effects. It runs on the EDT through TestWindows.onEdt.

For the assertion I compare the result as a HashSet with the two expected nodes. The test should fix which nodes arrive, not what order the tree reports them in. Order depends on the selection model and is not part of the contract I care about. This test goes in SystemNodeJobsTest, which needs imports for the tree, the action tree, TreePath, TreeSelectionModel and HashSet.